Activities import the DI injector `app.di.ActivityInjector` under the alias `ActivityComponent`, so the name in `injectDependencies` signatures does not match the real type. Readers and searches get misled. Activities should refer to the injector by its actual name, with no behaviour change.

Right now OnboardingQuestionsActivity, like AdminActivity, QuizActivity, CertificateActivity and many other activities, imports `app.di.ActivityInjector as ActivityComponent`. It then overrides `injectDependencies(activityComponent: ActivityComponent)` and calls a per-screen method such as `injectOnboardingQuestions(this)`. The alias is only a local rename and has no effect at runtime, but it hides the real type. A search for `ActivityInjector` misses these overrides, and the name suggests a Dagger component type that probably doesn't exist under that name.

I'll drop the alias and use `ActivityInjector` directly in the import and in the parameter type of each override. I'll keep the parameter name `activityComponent` so the bodies stay as they are. Adding a typealias in `app.di` instead would keep the misleading name alive. Every activity that uses the alias has to be updated the same way. I also still need to check `BaseActivity`'s abstract signature, which probably already names `ActivityInjector`. A clean compile is the real test, since nothing should change at runtime.